Our logging helper is called everywhere as a one-letter method, `e_2.i(tag, message)`. Reading a call site such as the wallpaper interaction setup or the sticker renderer's constructor log gives no clue what the call does. That makes the code harder to review and maintain.

I'd like the logging call to have a descriptive name that states its purpose, probably debug-level logging. It should be used the same way at every call site in the wallpaper services, interactions, renderers and animation callbacks.

Nothing observable should change. Every tag and message should come out exactly as it does today.

Right now every diagnostic line goes through `e_2.i(tag, message)`. In this file that happens in several places. The interaction setup switch logs under "TorlaVikWallpaperAppImpl", "StickerWallpaperInteraction", "VideoDepthWallpaperInteraction" and "ThreeDimensionalWallpaperInteraction". The sticker renderer setup logs a "[constructor] type=…, applyType=…" line under "StickerRender". The same call appears in the wallpaper services' `onCreateEngine` paths, in `ModeWallpaperInteraction`, in `DepthWallpaperInteraction`, in `TaskRunnable` and in `AnimationEndTask`. The problem is only the name: `i` says nothing at the call site. The owning class name `e_2` is also unclear, but I'm leaving that alone to keep this change focused.

I'll rename the method itself to `logDebug` and update every caller. The other option is a new well-named method that forwards to `i` while keeping `i`. That would leave two names for one operation, and new code could keep using the opaque one. A clean rename also lets the compiler flag any call site I miss. Besides the call sites in this file and the services, interactions, `TaskRunnable` and `AnimationEndTask`, the method's declaration in `e_2` has to change. Any remaining callers elsewhere in the project need updating too, so I'll search for every `e_2.i(` before finishing.

The edge cases are about keeping output byte-for-byte the same. Tags matter because people filter logs by them. A shared tag like "StickerWallpaperInteraction" is emitted from both this file and `ModeWallpaperInteraction`, and it has to stay identical in both places. Concatenated messages such as the applyType line must keep their exact format. No arguments are reordered, and the surrounding control flow is untouched, for example `depthInteraction.interactionEnabled = false` and the mode arguments passed to `ModeWallpaperInteraction`.

A test should capture log output while an interaction and a renderer are being built. It should assert that the same tag and message pairs appear as before, including "[constructor] type=<name>, applyType=<n>" under "StickerRender". Beyond that, a successful compile confirms that no caller still uses the old name.